The orders_hud_enabled config option has no effect today. When a player issues a team order, teammates still get the on-screen order confirmation even with the option switched off. Server owners who disable it should see the order applied but no HUD message sent to anyone.

In C2SIssueOrder the handler applies the new order to TeamOrders, or clears it, and then, when ServerLifecycleHooks.getCurrentServer() returns a server, goes on to build the confirmation text. It then sends S2CShowOrderHud to every same-team player through ServerLifecycleHooks.getCurrentServer(). Nothing reads TeamConfig.COMMON.ordersHudEnabled, so the option cannot be honoured. The fix is to check that value right after the order state is updated and return early when it is false. The order itself must still take effect, and only the notification is skipped. Checking per recipient or on the client would still send traffic for nothing and would spread the check around.

C2SLookoutOrder has the same pattern. The lookout is set in LookoutManager, then teammates are notified, so it needs the same early return placed after LookoutManager.set. A test should turn the option off, press retreat and lookout, and confirm the order is still stored. It should also confirm that no client receives S2CShowOrderHud, and then turn the option back on.